The info popup keeps showing content left over from the previous topic. After it shows one key's info, opening it for a different key can still show a subtitle or the frequency section that doesn't belong there. Each topic should show only its own sections.

InfoPopup is reused across keys, and each branch of the key check sets titles or line texts and the visibility of primaryLayout and secondaryLayout. Some views are not reset in every branch. The first branch sets the title and flips primary and secondary, but it never touches subtitleView. The branch that fills line2View through line4View never touches frequencyLayout. If an earlier call made either view visible, probably the KEY_FREQUENCY path or another key that uses a subtitle, it stays visible on the next show.

I want each branch to hide the views it doesn't use, so I add setVisibility(8) for subtitleView in the first branch and for frequencyLayout in the line-text branch. Resetting everything before the branches would also work, but the branches already set visibility explicitly, so this keeps the pattern. I should still check that the other branches cover both views. A test should open the popup for KEY_FREQUENCY, then for each of the two fixed keys, and assert the stray view is gone each time.